The property form can't treat action-type keys as form entries yet. A key has no name, label, value kind or entry state of its own, and there is no key that stands for the whole catalogue. The form and its callers, such as the hyperlink entries for path properties, need these so that any key can be shown in a form.

Today ActionType offers only the site-level view constant and the asType helper, which casts a key to a given family or returns null. The form code, such as ControlItem and the link entries built by FieldKind.create, works from a key and a node. Callers like HyperlinkCallback ask the node for the key's value. For that, every key needs a name, a label, a value kind and a state. Writing these out in each implementing enum or class would repeat the same boilerplate, so I'm putting defaults on the interface. An implementation that has its own can override them.

name() falls back to toString(), which suits enum constants and text keys alike. getLabel wraps the name in Messages. getKind defaults to FieldKind.STRING. stateFor defers to ItemFactory.getState with a null context, which hides the entry when the node has no value. I'm also adding ALL, aliased to ActionKey.ALL, as the catalogue-wide key. I still need to check that ActionKey.ALL really is an ActionType. A test should pin down that stateFor returns HIDDEN for a node without a value and ENABLED for one with a value.